The simplified-character table screen no longer fits the rest of the app. The sibling screens have moved to the current adapter, repository and variant-lookup APIs. This screen still calls helpers with unclear names for list layout and for reading its type out of the intent, and it still uses the old image-title helper and variant expansion. It should use the same building blocks as its siblings so it compiles against them, reads plainly, and keeps behaving as it does now: a vertical list, a sidebar of category names, search across variant characters, and titles with inline images.

Right now this activity mixes plain framework calls with several that are hard to read. After setting up the ConcatAdapter of zigeAdapter and jianhuaziAdapter, it sets the layout through g1_2.a(1, false, recyclerView). It reads jianhuaziType through f1_2.a(JianhuaziType::class.java, intent.extras!!, "null cannot be cast…"). What those helpers do is unclear from their names. Judging by the arguments, they are a vertical, non-reversed LinearLayoutManager and a serializable extra lookup with a cast. The search path expands variants through RhymeRepository.expandVariants. The third-table title uses setJianhuaziImagesDefault from an old package.

The sibling screens have already moved on. The index activity now builds its results layout manager explicitly. The pair activity calls setJianhuaziImages from app.ui.adapters. ChsChtIndexActivity expands variants through VariantCharTable.expandVariants. This file has to follow the same path or it drifts and probably stops compiling once the old entry points go away. Concretely, I swap the layout call for LinearLayoutManager(activity, LinearLayoutManager.VERTICAL, false), which is what the arguments to the old call seem to encode. I read the type with intent.extras!!.getSerializable(JianhuaziType::class.simpleName) and cast it to JianhuaziType. I switch to setJianhuaziImages and VariantCharTable. The imports follow, and the two opaque widget imports disappear.

The sidebar for tables other than the third also changes. JianhuaziRepository.collectionTabs is consumed directly instead of through .value, and each entry contributes value.type instead of value.label. That only works if the repository now exposes collectionTabs as a plain iterable and the entries carry a string type suitable as a category name. Both still need a look in the repository. Each index is still remapped to value.position in indexRemap, so tapping a sidebar entry should land in the same place as before. The matched list becomes an explicit ArrayList, the same as in the index activity. That makes no behavioral difference to the loop, which still adds each zi at most once in table order.

There are edge cases to check. The extra key is now the simple class name, "JianhuaziType", so every caller starting this activity must put the type under exactly that key. I need to check the callers rather than assume. If the extra is missing, the !! on extras or the cast still throws. That matches the existing comment that a missing type throws here, though the message text changes. A null key from simpleName is not a concern for a named class. I keep the filter on isPunctuation() unchanged, because changing search semantics is out of scope here.

A test should start the activity with a type extra under the expected key and check that the title renders. For Yitizi it is the type name; for the third table it is the inline-image title; otherwise it is "chinese · name". It should also check that the list lays out vertically. On a table other than the third, the sidebar labels should match the collection tab types and map to their positions. A search with a variant character should return each matching zi once, in table order.